The Niubiz payment screen loads the icons for its error states through `setChildImportantForAccessibilityInternal.RC_`. That helper's name is unclear, and so is what it does. It shows nothing about loading a drawable. The same calls appear across several modules. These error icons should load through the standard AndroidX resource API, so the code is readable and maintainable and matches the other screens being cleaned up.

In `NiubizPaymentFragment`, each error branch builds an `ErrorStateFullView`. It then sets the icon by passing `requireContext()` and a drawable id to `setChildImportantForAccessibilityInternal.RC_`. The ids are `IconResources.defaultIcons.errorIcon` in two branches and `R.drawable.ic_bloked_flow_error` for the blocked flow. Judging by the arguments and by `setImageDrawable` taking the result, `RC_` is probably a context-plus-id drawable lookup. Other files use `INotificationSideChannelDefault` from the same helper the same way, with color ids. So I will move to `ContextCompat.getDrawable`, which takes the same context and id and returns a nullable `Drawable`, as `setImageDrawable` accepts.

I need to change the import, swapping the `o.` helper for `androidx.core.content.ContextCompat`, and replace all three call sites so nothing still points at the old helper. I am leaving the click handlers `backButtonPress()` and `closeModule()` alone. A wrapper of our own would only rename the opacity, so I'm not adding one. The same replacement is happening in the P2P, mailbox, opt-in and offer-card code. A test should check that each error state shows the expected drawable resource for its branch.